The in-game board screen no longer fits the screen contract that the other screens now follow. The menu, high-score and name-entry screens extend ScreenBase and are driven through its layout, paint, key, show/hide and release hooks, using the renamed context, font, image-loading and random helpers. The board screen still uses the old method and helper names, so it cannot be set up, painted, given keys or paused by the host, and the project does not build. The board should behave as before, but it should be driven through the same lifecycle as every other screen.

The board screen still has its own names for the lifecycle. It loads the border, background and start fonts in start2 and clears them in stop. It draws in paint, takes input in keyPressed, and has a pause method that calls pauseGame plus an empty hideNothing. ScreenBase and the other screens now use initLayout, releaseEntries, paintScreen, handleKey, onShow and onHide. The base class probably calls those hooks and not the old names. If so, the board's overrides are never called: the border would not load, paint would return early, and keys would have no effect. The goToMenu path also declares its next screen as BaseScreen. HighScoreEntryScreen and HighScoreScreen now extend ScreenBase, so that assignment will not compile.

The helper calls in this file have fallen behind in the same way. These include context.getTime, getRealTime, getHeldKey, getHoldTime and getMidlet, along with ImageLoader.loadImage and Randomizer.random. The fonts' drawLeftLabel, drawRightLabel and drawStringAt are also affected, as are drawConfirmQuit and Rocket.addPauseTime. HighScoreScreen has already moved to Resources, drawText with an explicit anchor, and getScoreAt. I will bring this file into line with those names: getFrameStartTime, getPressedKey, getPressDuration, getApp, ImageLoader.load, Rng.random, drawText and drawString with explicit Graphics anchors, paintSoftKeys for the quit confirmation, and Rocket.advance. I prefer this over adding old-name shims to the context and fonts. Shims would keep two vocabularies alive, and the screens written since then use only the new one.

One mapping needs care. The old pause method goes to onShow, still calling pauseGame, and hideNothing goes to onHide, still empty. The other screens call context.pause() in onShow. On this screen that means the board comes back paused with its menu rather than running on after an interruption, which fits how the other screens handle being shown. Another point is flyStart. It was taken from getRealTime while everything else used getTime, and now it uses the frame start time. Paint compares it against the same clock, so the undo fly-back should stay steady within a frame. I still want to confirm the two old clocks were not offset in a way the fly-back relied on.

The timings in this file must stay as they are. The press-duration test below 300 ms still clamps the column step. Scrolling still speeds up after 800 ms by one line per 100 ms, up to 12. The clock blinks 750 ms on per second when under 20 s with no menu and no bonus. The vibrate calls still pass 1000 and 200 ms to the Display taken from getApp. The loop that passes i to each falling Rocket must keep the shifting behaviour that addPauseTime had. I need to check that advance means the same thing and is not a per-frame step.

Comments that mention start2 should mention initLayout instead, because borderImage is static. releaseEntries sets it to null, and the next BoardScreen built for the following level loads it again in its own initLayout. The guard at the top of paintScreen still returns until both borderImage and ScreenBase.logo are present. The high-score branch in goToMenu still compares the session score with getScoreAt(getSize() - 1).

A test should check several things. A new BoardScreen should paint nothing before initLayout and draw the border after it. releaseEntries should clear borderImage so that the next level reloads it. handleKey should move the cursor on LEFT and RIGHT and open the menu. onShow should leave the game paused. On game over, a score above the table's last entry should lead to HighScoreEntryScreen, and any other score should lead to the menu.